The global category-ordering code in CategoryPreferencesManager is harder to read than it should be. The remote key prefix ("vod:", "series:") sits in a variable with an unclear name, and the sorted list goes into a temporary that is returned right away. I want it cleaned up so the key-building intent is obvious, with ordering, hiding and prefix behaviour exactly as before.

Right now applyGlobal picks a prefix from the category type. Kids and movies share "vod:", and novelas and series share "series:". It builds each remote key as that prefix plus categoryId, except for TYPE_ANIME, where the bare categoryId is the key. It filters hidden entries unless locked and merges preferences. Then it sorts by sort_order, with Int.MAX_VALUE for missing entries, and uses the original index as a tiebreak. The prefix lives in a variable called `particle`, which tells a reader nothing about its role. The pipeline also lands in `result` only to be returned on the next line. I'll rename the variable to `keyPrefix` in both places it's interpolated, the filter/merge lambda and the sort comparator. Then I'll return the chained expression directly.

This is purely a readability pass. Nothing about key construction, hidden/locked filtering, or the stable ordering should change. Related cleanups elsewhere in the project help too, such as callers passing TYPE_ANIME rather than the literal "anime". A test should pin down that prefixed keys still match remote entries, including kids sharing "vod:" with movies. It should also check that anime uses raw ids, and that categories with no config keep their input order after all configured ones.